LayoutDefaults builds its arrangements and rectangle shape straight from Compose, apart from the shared proxied constants in yr6. The top arrangement should come from that shared source too, under a readable vertical-arrangement type. Then screens use one set of values, and the intent stays clear.

Today yr6.c holds the top arrangement, served through ServedProxy as an e40, an interface whose name says nothing. LayoutDefaults ignores yr6 altogether. It calls Arrangement.INSTANCE and RectangleShapeKt directly, so the app holds two parallel sets of layout constants. I want LayoutDefaults to read from yr6: TOP from c, START and end from a and b, CENTER and the space-between arrangement from d and f, and the shape from k. That needs a vertical type with a clear name. I am adding a VerticalArrangement interface that extends e40, so anything that takes an e40 still accepts it. yr6.c then gets served as VerticalArrangement.

q78 also has to extend VerticalArrangement, so that center and space-between arrangements still work where a vertical arrangement is expected. A test should check that LayoutDefaults.TOP is yr6.c and still unwraps to Arrangement.Top. It should also check that a q78 constant is accepted where a VerticalArrangement is expected.